The receivers and the service in the audio cache code use meaningless local and parameter names such as s, s1, s2, s3, flag and audiocacheservice. Anyone reading the loader receiver has to trace each string back to its getStringExtra call to learn that one holds the broadcast action and another the file name. This slows review and makes mistakes easy when the load, cancel and error branches are compared with the saver receiver. The names should say what each value is, and behaviour must stay exactly as it is now. Nothing new is being added.

The loader receiver's onReceive reads the intent action into s. It then branches on the LOADED, CANCELLED and ERROR broadcasts of AudioCacheLoader, and each branch reads the FILENAME extra into its own variable: s1, s2 or s3. Each branch returns if that value is null. If it matches service.loadingFileName, the branch updates the service. On LOADED it sets loadedFileName, swaps in the parcelled AudioCacheMap, clears pendingFileName when it matches, attaches a new ReceiverCacheListener and broadcasts. Then loading is cleared in every branch. The constructor takes audiocacheservice and assigns it to the final field service.

None of this logic is wrong. The trouble is that the names hide meaning. s1, s2 and s3 are the same kind of value, the file name from one extra, yet they get three names, as if they differed. Each sits in its own if-block, so one name, fileName, works in all three branches with no clash. I'll call s action. The saver receiver and the downloader receiver follow the same pattern and get the same treatment: action, fileName, fromUri, toPath. That way all three receivers read alike, and the service's own methods get key, value, url and similar parameter names.

For the constructor I could keep a different parameter name and avoid this., but naming the parameter service and assigning this.service = service is the usual Java form. It matches the field, so I'll use it. One thing to watch: with that shadowing, leaving off "this." would silently assign the parameter to itself and leave the final field unassigned. Java rejects that for a final field, so the compiler catches it. I'll still make sure the qualifier is there.

Nothing outside these names changes. The action strings, the extra keys, the order of the updates and the comments on listener reattachment and cancelled loads all stay as they are. In the service, broadcastDownloaded switches its literal "android.intent.category.DEFAULT" to Intent.CATEGORY_DEFAULT, which is the same value. The other receivers and the rest of the service still need a look, to check that every use of a renamed local is updated. Any leftover reference would fail to compile, not misbehave.

Tests should show that behaviour is the same, not add new behaviour. A LOADED intent whose FILENAME matches loadingFileName should replace cache, set loadedFileName, clear a matching pendingFileName and reset loading and loadingFileName. A non-matching or null file name should leave the state alone. CANCELLED and ERROR with a matching name should reset loading, but the previous cache and loadedFileName should stay in place. A constructed receiver should hold the service it was given.